The course details model does not match the data it carries. bundleId comes in as a number, visited is a true/false flag, queuedContents is a list of identifiers rather than a single string, and contents holds content items, not the older Content type. The model also has nowhere to keep a course's content items, a cache note, last-visited and visit-date values, or a list of related courses. Because of this, callers have to convert and stash data by hand, and (de)serialization can fail on type mismatches. The model should hold this data with correct types.

Right now CourseDetailsObject is a plain Serializable bean where most fields are Strings. bundleId, queuedContents and visited are all Strings, and contents is an ArrayList<Content>. The data these fields carry is a numeric bundle id, a list of queued content identifiers, a boolean visited flag and a list of content items. Every consumer probably has to parse or coerce these values, and anything that maps the object from structured data will choke on the mismatch. The model also has no fields for content items, a cache note, last-visited and visit-date strings, or a course list, so that data currently has nowhere to go.

The cause is simply that the declared types are wrong. I could keep the String fields and add typed helper accessors, but that leaves two sources of truth and keeps the broken deserialization. I'd rather change the field types directly. That means bundleId becomes int, queuedContents becomes ArrayList<String>, contents becomes ArrayList<ContentItem>, and visited becomes boolean. For visited I'll follow bean convention and rename the getter to isVisited. I'll also add the five new fields with plain getters and setters. lastVisited and visitDate stay Strings, matching how lastUpdated is already kept. The related model changes follow the same pattern. Course's expanded becomes a boolean and gains hasCert, purchased and freeCurrently flags. UserProfile's id becomes a long and its subscriptionType becomes a String. So this is a coordinated type correction across the model layer.

There are edge cases. The primitive int and boolean default to 0 and false, so "absent" can no longer be told apart from "zero" or "not visited". Callers that checked for null on bundleId or visited need rethinking. The new list fields default to null, so readers should guard for that. Since the class is Serializable, any previously serialized instances with String fields will probably fail to load and may need to be discarded.

Every caller of getBundleId, getQueuedContents, getContents and getVisited needs a look, because those signatures change and getVisited disappears. The same goes for code that still uses Content where ContentItem is now expected. A test should build a CourseDetailsObject and round-trip it through Java serialization. It should confirm that the int bundleId, the boolean visited, the queuedContents list, the contents and contentItems lists and courseList all survive intact, and that an unset visited reads as false.